bytesToHex in CommonUtils3 returns wrong results unless the input fills its internal buffer exactly. Shorter inputs get stray trailing characters and longer inputs throw. It should return exactly two lowercase hex characters per input byte, for inputs of any length.

Right now bytesToHex always writes into the shared hexBuffer under a lock and then builds the String from the entire buffer. An array shorter than half the buffer's length leaves the tail untouched, so the result carries whatever an earlier call left there, or zero chars. An array longer than that runs past the end, and the index write throws. The buffer's fixed size is the cause.

I'll keep the shared buffer when bArr.length * 2 fits, since that reuse is probably why it exists, and otherwise allocate a fresh char array of exactly that size. Either way, the String gets built from only the first bArr.length * 2 chars. Locking on a freshly allocated local array does nothing, but it costs little and keeps a single code path. An empty array should give an empty string. Tests should cover a short input after a longer one (exact length, no leftovers), an input larger than the buffer, and negative bytes mapping through the 0xFF mask.